The FSH (卵巢功能) and LH (排卵) paper record lists are two separate screens that do the same job. Each loads the user's records newest first, refreshes on pull, and offers "add a paper", which continues the running test cycle or opens a start page. They only differ in paper type, row layout and what happens on add. Because the code is written twice, fixes to one list do not reach the other. I want the LH list to behave exactly like the FSH list while keeping its own paper type, rows, add flow and start page, and the FSH list to behave as it does today.

Today LuanChaoPaperListActivity owns the whole FSH flow. In main it binds views, registers with EventBus, sets up the SmartRefreshLayout and builds a LuanChaoAdapter. loadData fetches the paper catalogue and keeps the testPaperId of the entry whose getType() is 2. It then lists "pregnancy/testRecord/list" with type "2". On add, it asks "pregnancy/userTestCycle/one/testRecord/type" with cycleType "2". If a cycle exists, it stores cycleId, sets imgIndex to the record count plus one, and calls selectImgType(2, 7, 2). Otherwise it starts LuanPaoStartActivity with the FSH title and content. The AddPaperEvent subscriber reloads on event types 2 and 6. PaiLuanPaperListActivity extends BaseActivity and repeats most of this setup with its own fields and PaiLuanAdapter. That duplication is the root of the drift.

I could pull a new abstract base out of both screens. But the FSH screen already is that base in practice, and everything that varies is a literal inside its methods. So I am keeping LuanChaoPaperListActivity concrete and turning each varying literal into a protected hook whose default is today's FSH value. adapter(datas) returns the LuanChaoAdapter. paperType() returns "2". onCycle(DataBean) holds the cycleId, imgIndex and selectImgType logic. startPage() builds the LuanPaoStartActivity intent. reloadsOn(int) returns type == 2 || type == 6, and the note about what AddLuanChaoPaperActivity posts moves next to it. The FSH screen then keeps its behaviour and needs no new subclass. The mAdapter field becomes BaseQuickAdapter<PaperItemBean, BaseViewHolder> so that either adapter fits.

One detail is the catalogue match. It now compares String.valueOf(paper.getType()) with paperType() instead of comparing an int with 2. That lets one string hook feed the catalogue filter, the record-list "type" parameter and "cycleType". I should confirm getType() returns a numeric type whose string form is "2" or "3", and not something like "2.0".

PaiLuanPaperListActivity becomes a subclass. It overrides getLayoutId and adapter to return PaiLuanAdapter with paper_pailuan_list_item. It probably also needs to override paperType to return "3", and onCycle, because the LH cycle adds photos on its cycle page rather than through selectImgType. It also needs startPage, and reloadsOn for whatever event types the LH add flow posts, which I still need to check.

Inheriting means the parent's main runs for the LH screen. That does ButterKnife binding of no_recordLay, recycler and smartLay, plus EventBus registration. So the LH layout must carry those same ids, or binding fails at runtime. The LH screen also now sits on PaperBaseAvtivity instead of BaseActivity. I need to confirm that class extends BaseActivity and adds nothing that misbehaves for LH. The parent fields showUserId, testPaperId and cycleId are private, so the subclass must reach them only through the hooks. onCycle touches cycleId and imgIndex, which stays fine in the parent. Unregistering from EventBus on destroy has to happen once, in the parent, not again in the child.

A test should pin down both screens. For FSH, the catalogue match, the record list and the cycle query all use "2", a found cycle leads to selectImgType(2, 7, 2) with imgIndex equal to the record count plus one, a missing cycle opens LuanPaoStartActivity with the FSH title and content, and only events 2 and 6 reload. For LH, the same calls use the LH type, rows render through PaiLuanAdapter, and a found or missing cycle goes to the LH cycle flow or the LH start page.